The authentication UI state data uses inconsistent property names: `includeRegisterButton` and `forcedLoginEnabled` sit next to `isLoggedIn` and `isLoading`. The `AccountType` config also lives in a package that does not match the app's layout. Naming and packaging should be consistent so callers read uniformly.

The authentication state builds an `AuthenticationUiStateData` from the incoming flags. It passes `isRegisterEnabled` into a field called `includeRegisterButton` and `isForcedLoginEnabled` into `forcedLoginEnabled`. The boolean naming is mixed, since `isLoggedIn` and `isLoading` already use the `is` prefix. The state's own constructor parameters already use `isRegisterEnabled` and `isForcedLoginEnabled`, so the cleanest fix is to rename the data class fields to match them. Renaming the parameters the other way would spread the odd names further. I also move the `AccountType` import from `config` to `app.config`, which probably follows a package move of the config classes.

This is a pure rename, so behaviour should not change. The risk is missed call sites. Every other state that copies this data, and every composable or view reading `includeRegisterButton` or `forcedLoginEnabled`, still needs a look and an update, along with any other `config.AccountType` imports. A test should check that the initial state maps the register and forced-login flags onto the renamed fields with the same values.